Image paths from the server are expanded into full URLs by several different helpers across the app, such as buildImageUrl, toFullUrl, getFullUrl, getAvatorUrl, convertAvatarPath, and an overload that takes an extra numeric argument. We want one consistent way to turn a server path into a loadable URL, so thumbnails, banners, avatars and the picture viewer all resolve images the same way.

Today this adapter builds the thumbnail URL with UserSession.getImageUrl(8, item.path). When an image is tapped, it maps datas through the same two-argument call to build the list for the viewer. I can't tell from here what the 8 means, and none of the other call sites pass anything like it. The user session class now exposes a single getImageUrl(path). That method returns the path unchanged if it is empty or already starts with "http". Otherwise it prefixes AppConfig.BASE_URL and strips one leading slash, so the extra argument no longer has anywhere to go. I'm dropping it in both places rather than keeping a wrapper overload, because the goal is one entry point.

The thumbnail and the viewer list must keep using the identical call, so a tapped position still maps to the same URL. The adapter's comment also refers to the old form, so it needs updating too. Someone should check whether the 8 selected a size or a different base path that these images still need. A test should pin down that a relative path, one with a leading slash, an absolute http URL and an empty path each come out as expected, and that the viewer list has one entry per item, in order.